The CategoryDetailViewModel definition no longer fits the view model. It still passes a saved state handle, while the view model now takes the application. The object is also private, so the module wiring and tests can't reach it. The definition should build the view model again and be visible within the module.

Right now CategoryDetailViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, CategoryDetailViewModel>. Its invoke calls CategoryDetailViewModel(scope.toSavedStateHandle()). The constructor now expects the application, so that argument no longer matches. The application is an ordinary Koin binding, so I resolve it with scope.get() and drop the saved-state conversion. I keep ignoring the caller's ParametersHolder, as before. I make the object internal so module declarations and tests can reference the definition directly without being exposed publicly. I update the KDoc so it says "application" instead of "saved state handle".

The same saved-state-to-application switch runs through several of the sibling definitions, such as DrareRiaViewModel and RegistrationViewModel. I keep this one consistent with them. One edge case is that the application has to be registered in the Koin graph, or scope.get() fails at resolution time. That is probably already true, but it needs a check. A test should invoke the definition against a scope that supplies an application and assert that a CategoryDetailViewModel comes back.